In the sort list screen, a failed load-more request causes the next attempt to skip a page. A refresh that returns nothing leaves the old rows on screen under the "no data" message. A server error code leaves the spinner running forever. Paging, empty state and spinners should all stay correct.

The request callback tracks the page in `current`, which is presumably incremented before a load-more request. In the branch that stops the spinner after a failure (probably the error callback), it calls `loadMoreComplete()` or `refreshComplete()` but never rolls `current` back. The next load-more then asks for the page after the one that failed. When the server answers with a non-success code, the code only calls `NetCodeUtils.handleCode(response)`, so no spinner is stopped and `current` stays advanced. When page 1 comes back empty, `textview_this_data` is shown, but `userDatas` still holds the previous list.

I'll decrement `current` whenever a page after the first fails, either in the failure callback or on a bad code, so the same page is retried. I'll also stop the matching spinner in the bad-code branch, mirroring the existing failure handling. Page 1 is never decremented. For an empty page 1, I'll clear `userDatas` and call `adapter.notifyDataSetChanged()` before showing the empty text. An empty later page still keeps the rows already shown. Tests should check three things: a failed page 2 followed by another load-more requests page 2 again; an empty refresh shows no stale rows; and a bad response code stops the spinner.